A purchase saved from the payment screen with cash chosen but no paid amount entered should stay unpaid against the party: not fully paid, with a net balance of -350. Nothing covers this path today. A slip here would silently mark supplier bills as settled.

The existing purchase tests go through the screens with a helper, `buy`, that enters a paid amount. One of them checks that a party payment of 400 is recorded. No test covers the case where the user opens the payment screen, picks the first payment method row (cash), and presses `btnSaveNew` without typing anything. An empty amount could plausibly be treated as "paid in full" if the code defaults the field to the total. So I want a test that pins down the intended meaning: nothing was paid.

I'm adding a test rather than extending `buy`, because `buy` takes a paid string and I want no amount entered at all. The test starts a purchase with `startPurchase(true)`, presses done, and follows to the payment activity. It then chooses row 0 and saves. Finally it reads the first `PaymentDetails` from the data source and asserts that `isFullyPaid()` is false and that `getNetBalance()` is -350 within 0.001. The 350 total matches the purchase described in the comment on `buy`.